Several listeners and callbacks, including the default-apartment listener, log through a helper class called `s_2` with one-letter methods such as `e` and `c`. Nobody can tell from a call site what log level is meant. The logging should go through Sentry's logcat adapter with the usual Android level names, so that each message's severity is clear and readers and tools can follow it.

Today `DefaultApartmentListener` logs the cancelled-fetch error with `s_2.e` and the fetched default property id with `s_2.c`. Both calls use `ApartmentService.TAG`. The class and method names say nothing about severity, and other classes use `s_2.n`, `s_2.f` and `s_2.y` the same way. So I want every caller on `SentryLogcatAdapter`, whose methods match `android.util.Log`. I'm keeping the calls static rather than adding a local wrapper, because the adapter already forwards to logcat and records Sentry breadcrumbs, and a wrapper would just bring back an opaque layer.

In this file the cancelled branch stays at error level with `e`. The success message, "Default property fetched", goes to `d`, since it is routine detail. The message text, the tag and the rest of `onCancelled` and `onDataChange` stay untouched. That includes building the error map and setting `apartmentStore.defaultPropertyId`. The import changes with the calls, and the other files that reference `s_2` have to move as well, or the build breaks. A test should check that `onCancelled` logs at error level with the unchanged message, and that `onDataChange` still sets the default id, including "" when the value is null.